On the My Day view of a cared-for person, tapping the previous-day arrow twice in quick succession can leave the charts showing the wrong day. The load for the day passed through can finish after the load for the day reached, and its data then replaces what should be on screen. This is easy to hit with SpO2, because a day measured all day loads more data than a night-only day. Whatever order the loads finish in, each chart should show the data of the day the user has reached.

DayFragment starts a worker thread for each kind of data. Each thread posts a message to myHandler, and the handler draws whatever arrives. Nothing in the message says which day it belongs to. queryStep also writes span straight into a field. querySleep writes sleepType, sleepSpan and accurateType into fields too. When two days are requested close together, the slower thread wins, and its fields can mix with the other day's list.

My fix is for each thread to post its list, the day's time and its own per-day values together. The handler then copies the values into the fields only if that time is still the day shown, so the shared fields are set only on the main thread. I prefer this to cancelling threads or adding a request counter, because the time is already at hand in every query. Sleep is the one awkward case. Without precision sleep, the previous day's sleep is queried for the day shown, so the time posted has to be time plus one day or it would never match. The heart-rate messages carry the time as well. The SpO2 path probably needs the same treatment, and it still needs a look because that is what the test exercises. The handler code that unpacks these arrays has to change to match, and the comments that say the fields are set before the message is posted need updating.

The test signs Alice in and stores two past days. Yesterday has a device-function string that marks all-day SpO2, and the day before has a night-only string. Each day gets one SpO2 reading. It opens CareInfoActivity locally for Alice, switches to the day tab and taps ib_date_pre2 twice. It then waits for the real threads to finish and settles. Finally it reads the chart's private fullHour flag by reflection, since nothing public exposes it, and asserts the flag is false, meaning the day before's slots are on screen.